Callbacks across the app that handle permission results compare the result type against the bare numbers 101010 and 202020. They do this to decide whether to offer a re-request dialog or to send the user to app settings. The same literals are copied into activities, fragments and Kotlin classes, and into comments that explain them. A reader cannot tell what the numbers mean without opening the permission manager. A typo in one copy would fail silently. The callers should refer to these two outcomes by names that PermissionManager exposes, so the meaning is clear and every caller stays in sync with the manager.

In this test activity there are four places where a PermissionCallback's onResult branches on its int type argument. They cover the camera permission callback, a second single-permission handler, the multi-permission handler that goes through handlePermissionResults, and one more nested callback further down. Each one checks type == 101010 to show AppUtils.showPermissionDialog with the "ask again" flavour (the false flag). Each one checks type == 202020 to fetch the permanently denied permissions via getPermanentlyDeniedPermissions and show the settings flavour (the true flag). The Javadoc above cameraPermissionCallback also describes the behaviour in terms of those two numbers.

The underlying problem is that these values are a contract owned by PermissionManager. Every consumer restates them by hand. The same two literals show up in the login activity, the profile fragment, the chat test activity and a Kotlin activity's when branches. Nothing ties those copies to the value the manager actually emits. If the manager ever changes a code, or a caller mistypes one, the branch simply never runs and the user gets no dialog.

I want PermissionManager to publish the two codes as public static final ints named REQUEST_AGAIN and OPEN_SETTINGS. Those names describe what the caller is expected to do, not how the denial happened, which matches how each branch behaves. I'm keeping them as plain int constants rather than an enum. The callback signature already passes an int, and changing it to an enum would ripple through every PermissionCallback implementation, including the Kotlin lambda passed to handleResult. Kotlin can use Java static finals directly as when branch labels, so that call site needs no other adjustment. The constant values must stay 101010 and 202020 so runtime behaviour is unchanged. I probably also want PermissionManager itself to return these constants internally instead of its own literals, which I still need to check.

The edit in this file is mechanical. Each comparison becomes PermissionManager.REQUEST_AGAIN or PermissionManager.OPEN_SETTINGS. The Javadoc wording is updated to use the names. The dialog calls, the permanently-denied lookup, and the positive and negative actions stay exactly as they are. No imports change, since PermissionManager is already referenced in every one of these blocks.

Beyond this file, I need to make the same replacement in ConfiguredLoginActivity, ProfileFragment (including its explanatory comment), GrievanceChatActivityTest and TodoAssignedActivity, along with any other caller that a project-wide search for 101010 and 202020 turns up. After the sweep, that search should find only the constant definitions. One edge case needs care: some callbacks name the parameter requestCode and others name it type or permissionCode. I need to confirm that every match really is a PermissionCallback result code before I rewrite it, and not an unrelated number that happens to match.

For tests, the important thing to pin down is that PermissionManager.REQUEST_AGAIN equals 101010 and OPEN_SETTINGS equals 202020. There should also be a check that the manager's denial handling reports those constants for an ordinary denial and a permanent denial respectively. At the UI level, it is worth checking that a denied camera permission still produces the non-settings dialog, and that a permanently denied one still produces the settings dialog listing only the permanently denied permissions.